The bus event class is named Message2. The name is unclear and hints at a second version of something, which confuses anyone writing or reading a subscriber. Every onEventMainThread handler, including the one in AnswerAddActivity, should take a clearly named message type, with behaviour unchanged.

AnswerAddActivity imports Message2 from the message package. Its onEventMainThread(Message2) passes each message to MessageBus.dispatch with a new AnswerEventSubscriber bound to id 23. The problem is only the name. The class carries a channel, a payload and extras, and handlers across the app switch on getChannel(), but "Message2" says none of that. I am renaming the type to BusMessage rather than adding a wrapper or an alias. A second type would leave two names for the same event, and subscribers keyed on the parameter type could stop receiving events.

The change is mechanical: the import and the handler parameter, with dispatch and the id left as they are. The same edit has already gone to other subscribers, such as SessionFragment, DrawerFragment, ContactsFragment and the room and mask activities, and probably has to go to MessageBus and the publishers. I still need to check those. A test should post a BusMessage and confirm AnswerAddActivity still reaches AnswerEventSubscriber. The build should also show that no Message2 reference is left.